The camera permission dialog registers its settings launcher with a contract class whose name, `d_2`, says nothing about what it does. It should use a standard, readable way of launching the system settings screen, matching the other permission dialogs, so maintainers can follow and trust the code.

Today `CameraPermissionDialog.initData` assigns `settingsLauncher` with `registerForActivityResult(d_2())` and an empty result callback. What `d_2` does is unclear from its name. The launcher is used to send the user to the app's settings, so all it needs is to take an Intent and ignore the result. The androidx `ActivityResultContracts.StartActivityForResult` contract does exactly that. It also fits the launcher's likely `ActivityResultLauncher<Intent>` type, though I still need to confirm that declaration. The sibling dialogs, `PermissionAcceptAllDialog` and `ReadMediaImagesPermissionDialog`, are moving to that same contract, so using it here keeps things consistent. I prefer it to keeping or renaming the custom class.

The only edit here is the import and the registration call. The empty callback stays as it is, so behaviour after returning from settings should not change. I should check whether `d_2` is used anywhere else before removing it. A test should confirm that launching the settings intent through `settingsLauncher` still opens the settings screen and that coming back does not crash the dialog.